The album "play all" path still calls the action object's old run entry point and the connectivity helper's old isConnected check, both of which no longer match the reworked APIs. The album play flow needs to build and log again, with the playback and analytics behaviour it had before.

Today AlbumPlayByIdCoroutine resolves the album id from the ItemAlbum variant. It then calls PlayStartAlbumTracksAction(...).run() on the IO dispatcher. On success it hands the AlbumDetail to tryPlayAlbum and then logs the "一括" start event, passing connectivityHelper.isConnected() as the connectivity argument. Other call sites, such as DefaultPlaylistPlayTask, now read connectivity through hasValidNetwork(), and other actions are now invoked as callable objects. So this file is the odd one out, probably because run and isConnected are no longer there.

I'll invoke the action directly with () and switch the analytics argument to hasValidNetwork(), matching the playlist task rather than adding a local adapter. The connectivity value is still read after playback starts, so the comment about timing stays true, and the failure branch is left alone. A test should pin down that a successful result still reaches tryPlayAlbum with shuffle enabled and a limit of 8. It should also check that the logged connectivity flag reflects hasValidNetwork at log time.